The home-page test for the current and completed stays presses "Rebook" and "Leave a review" through a helper that fires the click directly on the view. It never checks that a user could actually reach those buttons, so a button pushed off-screen, hidden or covered by another view would still pass. The test should act the way a user does: bring each action into sight and tap the screen where it appears. It should also cover the completed stay's taxi card action and check that it opens the trip sub-page.

Right now the test uses TripsHost.click(page, text) for every action on the home page, including "Rebook" and "Leave a review" on the completed stay. I haven't checked that helper's internals, but the name and how it is used suggest it finds the view by its text and calls click on it directly. That checks the listener is wired up. It does not check that the view is laid out within the window, that it can be scrolled into view, or that a touch at its position reaches it and not some overlay. Those actions sit further down the page, and those are exactly the failures users would hit.

What I want is a tap helper kept in this test class. It finds the view with page.findViewsWithText using FIND_VIEWS_WITH_TEXT, takes the first match, and asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, so an enclosing scroll view moves it into sight. Then it idles the Robolectric main looper so the scroll and layout settle, and asserts AndroidHost.onScreen(view), with the text as the failure message. After that it reads getLocationInWindow, works out the centre of the view, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view at that point. The up event is 50 ms after the down so it reads as a tap, not a long press. A final idle lets the click run and the activity start get recorded.

I considered changing TripsHost.click itself, since it is shared, but other tests probably rely on its direct-click behaviour. Something like "Palazzo Navona" might not be scrollable or fully visible in every layout. Keeping the change local to this test limits what can break, so the first card click stays as it is.

There are edge cases. If the text is missing, found.get(0) throws, which is an acceptable failure here. If several views match, the first one wins, and I'm assuming the labels are unique on this page. Sending the touch to the root view, not the target, is the point: the event goes through normal dispatch, so an overlapping view would take it and the started-activity check would fail. I need to confirm AndroidHost.onScreen exists with a View parameter and means the view lies within the visible window. The new imports are Rect, Looper, SystemClock, MotionEvent, ArrayList and TripSubPageActivity. Nothing else has to change.

The test should pin down that tapping "Rebook" starts SearchFormActivity with a search model for "Locanda San Marco", that "Leave a review" starts ReviewSubmitActivity, and that "Taxi card" starts TripSubPageActivity. Each of these only passes if the button really ends up on screen and takes the touch.